The comment list screen, which pages through a user's comments, no longer builds. The loading, empty, error and no-network page states and the comment presenter have moved to new packages, so the fragment's imports are stale. Its pull-to-refresh and load-more wiring goes through a type and calls with unclear names that say nothing about what they do, so the paging flow cannot be read or checked. The fragment should compile against the current packages. Refresh, load-more and their finish/enable calls should use the refresh library's named API, and paging should behave exactly as it does now.

Right now the fragment implements an interface called e_2 and overrides two methods, b and a, each taking a RefreshLayout. From their bodies, b is the refresh handler: it resets pageStart to 0 and requests comments. a is the load-more handler: it sets pageStart to comments.size(), since the offset counts items, not pages. In setup, an object named header is built from a type called a, passed c_2.e, cast to f_2 and handed to refreshLayout.a. After that come refreshLayout.s(true) and refreshLayout.a(this). Elsewhere, e(false), b() and h() are called on the layout. None of these names mean anything on their own, so I'm reading them from context. s toggles load-more, because the code enables it when a page has at least 10 items and disables it otherwise. b and h are probably the finish-load-more and finish-refresh calls, and e(false) is a refresh that finished without success.

The object built in setup is probably a ball-pulse footer set to a scale spinner style, even though the variable is called header. This screen only needs a load indicator at the bottom, and the handler that uses it is load-more. So I'll create a BallPulseFooter, call setSpinnerStyle(SpinnerStyle.Scale) on it, and install it with setRefreshFooter. The cast to RefreshFooter stays, because setSpinnerStyle's return type is wider. The toggles become setEnableLoadMore, the finishing calls become finishRefresh and finishLoadMore, and the listener is registered with setOnRefreshLoadMoreListener. The fragment will implement OnRefreshLoadMoreListener and override onRefresh and onLoadMore. I could implement the separate refresh and load-more listener interfaces instead. The combined interface fits better, though: one registration matches today's single refreshLayout.a(this) call, and the override bodies don't change.

The import fixes are mechanical. EmptyCallback, ErrorCallback, LoadingCallback and NoNetworkCallback now come from app.ui.callback, and the presenter comes from its new presenter package. That presenter implements CommentListApi.CommentListActions and takes the callback view in its constructor, so new CommentPresenterImpl(this) and presenter.fetchCommentList(params) keep working unchanged. It passes null to onCommentsLoaded both when the request fails and when the state is not "1". The fragment's existing null branch already handles that.

A few edge cases need to keep working. Without a network connection, the request path must still finish both the refresh and the load-more, show NoNetworkCallback and show a toast. Otherwise the spinner keeps running. The refresh there must finish as failed, which is what finishRefresh(false) does. On every result, onCommentsLoaded must finish both indicators before branching on null, because either a refresh or a load-more could have started the request. The size check stays as it is: fewer than 10 results turns load-more off, and 10 or more leaves it on. As the existing comment says, a full page of 10 can still be followed by an empty one.

Outside this file, other screens that import the old callback or presenter packages probably need the same import fix, and that is still worth checking. The list's adapter and the comment bean, which now carries the video id, title, cover, content and create time, are being filled in alongside this. The fragment shouldn't need any other changes to use them.

A test should check that onRefresh sets pageStart to 0 and requests again, and that onLoadMore sets pageStart to the number of comments already held. A result with fewer than 10 items should disable load-more, and a result with 10 should keep it enabled. With no network, both indicators should finish and the no-network state should show. A null result on the first page should end in one of the non-success states, not a stuck spinner.